The Sunshine text design no longer builds. Its helper classes now live in different packages: pickers, drawable resources, line rows and text layout. The base design and the word list expose a different surface than this class expects. Line spacing is now a property, the listener set has a new name, fonts expose an id property, and the script fonts share one word variant. The deprecated uppercase call should also go. The design should compile again against the current packages and behave as before: same fonts per word type, same uppercase text, same decoration images.

Today SunshineObviLix imports its pickers from random, DrawableResources from res, DefaultTextElement and LineLayout from rows, and TextLayout from textlayout. The picker helpers (BanderolePicker, IntPicker, RandomBoolean, addListener) now sit in the picker package. The line classes moved to line, TextLayout to layout, and DrawableResources to drawables. The sibling designs (RotatedObviLix and the masked ones) are being moved the same way, so this class has to follow. Otherwise it is the one file still pointing at the old package names.

The base ObviLix surface changed too. The init block calls setLineSpacing(0.033333335f), but line spacing is now a plain property, so I assign lineSpacing with the same value. RotatedObviLix does the same. The three pickers register with listenerRegistry, and that set is now called listeners, so randomFlag, randomImage and randomIndex pass that instead. In picker there is now a top-level addListener(listener, listeners) that returns the listener, so the call shape stays the same. The font filter calls it.getId(), while createLine already reads attributes.font.id. I use the id property in both filters so the file is consistent. The filter conditions stay exactly as they are: types 0 to 3 get the mixed fonts, type 4 gets the light font only, and anything else, negatives included, gets every font.

For word variants, createLine maps "imgly_font_cookie_regular" to forCookieFont() and "imgly_font_permanent_marker" to forPermanentMarkerFont(). The word list now offers a single forScriptFont(), so both ids route to it, and any other font still gets the words unchanged. This could change output if the two old variants differed. I should check what each one did and make sure forScriptFont covers both. The comment above the when block still says each font gets its own variant, which is probably worth rewording. I keep two branches instead of merging the ids into one, which keeps the mapping easy to read per font.

normalizeText uses the deprecated toUpperCase(), and I switch it to uppercase(). RotatedObviLix gets the same change. uppercase() uses the invariant locale, so results could differ from a default-locale conversion under locales such as Turkish. That is likely the wanted behaviour for design text, but it is a real difference. In the companion, imageSources (star, paint, cloud, cocktail) becomes private. I need to confirm nothing outside this class reads SunshineObviLix.imageSources before narrowing it. lightFontNames, mixedFontNames and spacingFactor stay as they are.

For tests, the Robolectric design test registers cookie and montserrat-light fonts. It should restore a Sunshine design and check several things. Word types 0 to 4 should pick only from the expected font lists. Text should come out uppercase. A cookie-font line should use the script-font word variant. The decoration row should pick its image from the four sources. One seed should also give the same layout on repeat, since the pickers now reseed through the renamed listener set.